The lifecycle observers in our code take a local event enum, `LifecycleEvent2`, instead of androidx's `Lifecycle.Event`. Because the types differ, these observers don't line up with the androidx lifecycle callbacks and annotations they are meant to implement or receive. Every observer, handler and event dispatch should use the standard androidx lifecycle event type, so lifecycle events flow through one consistent type across the codebase.

`LifecycleDispatcher.d` currently takes a `LifecycleEvent2`. Its kind branches compare against `LifecycleEvent2.ON_DESTROY` (remove the pending `LayoutAction` callback and unregister), `ON_START` (unregister from `vS` and call `Dn0.d()`), and `ON_ANY` (a key into the handler map). The same local enum appears in `onStateChanged` signatures, in `handleLifecycleEvent` calls, in the annotation on `AppOpenAdManager.onStart`/`onStop`, and in the fields of `LifecycleCoroutineObserver`. A parallel enum can't interoperate with androidx `Lifecycle.Event`, so the codebase should use the real type everywhere. A partial switch would leave mismatched overrides and failing comparisons, so the rename has to happen in all the files together. I'll import `androidx.lifecycle.Lifecycle` and swap each reference. The annotation becomes `OnLifecycleEvent`.

The control flow stays the same. Only the enum type changes, and the constants keep their names (`ON_START`, `ON_STOP`, `ON_DESTROY`, `ON_ANY`, `ON_CREATE`). Two things still need a look: the handler map in kind 4 is probably keyed by the old enum and must be keyed by `Lifecycle.Event` now, or the `ON_ANY` lookup silently returns null. I also need to check whether `LifecycleEvent2` has any remaining users before removing it. A test should send `ON_DESTROY` and `ON_START` through the dispatcher and check that it unregisters and that `ON_ANY` handlers run after the handlers for the exact event.